The codebase is full of casts that do nothing: casting a value to Object, or to a type the expression already has. They clutter the code and set off compiler and IDE warnings. The cleanup should drop them everywhere without changing what any method does.

In ToolsCommonUtil, the two loops that turn Long and Integer map values into strings read each value with an explicit cast to Object. getValue() already returns Object when Map.Entry is used raw, so the cast changes nothing. The same pattern shows up elsewhere. There are Object casts on row set calls and event-log arguments. There are String casts on role-map lookups and on ProductUrlLoader values, which probably already return String. There is a Long[] cast on toArray(new Long[0]), and a Row cast on getRows(...).next(). I remove each cast only where the expression's static type already satisfies the target, so the result should compile to the same behaviour.

I keep the raw Map.Entry and Set types as they are. Generifying them is a separate and riskier change. I also keep the casts that narrow, such as (String) colMap.getKey() and the (Long) reads of VALID_TO. The main risk is a method whose return type is wider than I think. A clean compile catches that, and any existing tests on convertToString should still pass without change: Long and Integer values become strings, and everything else stays as it was.